Several test classes each carry their own private helper for calling into the app "as the engine does", from a separate thread, and the copies have drifted apart. The camera tests' copy keeps the main looper running while it waits. The media and system-calls copies just block on the result, and the native-input tests start and join a raw thread. A call that needs the main thread to make progress can therefore hang in some classes but not others. I want one shared way to make engine-thread calls, so every test behaves the same and new tests don't copy a fourth variant.

Right now MediaTest and SystemCallsTest each define a private static fromEngine that wraps a Callable in a FutureTask, starts it on a new Thread and calls task.get() at once. CameraTest has a near-identical copy with one real difference: it calls App.waitFor(task::isDone) before task.get(). Its comment says it does this so the main looper runs while the engine thread works. NativeInputTest's open method does not use a FutureTask at all. It builds a Thread, starts it and joins it.

The cause of the trouble is that plain task.get() and Thread.join() park the test thread, which is the thread Robolectric's main looper runs on. If an engine-side call posts work to the main thread and waits for it, the test thread never drains the looper, so the two threads wait on each other. Which of these entry points do that probably varies. The playSound, initAudio, playVideo, clipboard and setFullScreen paths all hand work to the UI in some way, so I'd rather not rely on each one happening not to block. CameraTest's variant already avoids this because App.waitFor presumably idles the looper while it polls. So the sound choice is to make that variant the only one and move it next to waitFor and exit as App.fromEngine.

I considered keeping per-class helpers and just fixing the two that block. That leaves three copies to keep in step, and NativeInputTest's hand-rolled thread would still be a fourth shape. A single static on App, the test helper these classes already lean on for waitFor and exit, is less code and makes "call from the engine thread" mean the same thing everywhere. The helper stays generic over Callable<T>. Void calls keep the existing idiom of a lambda that returns null, and method references like BreamNative::clipboardGetData and manager::startPreview work unchanged.

There are a few edge cases. In NativeInputTest the body is a lambda with no return value, so it won't fit a Callable as is. I'll have it return BreamNative.textBoxShow(), which gives it a value and keeps textBoxShow as the last call, while the App.waitFor on input visibility that follows still does the real checking. Exceptions thrown on the engine thread still come out of task.get() wrapped in ExecutionException, and every caller already declares throws Exception, so failures still surface in the test. Inside the helper, any timeout comes from App.waitFor, so a call that never finishes should fail there rather than hang. That is worth confirming when I look at waitFor. MediaTest's sound() helper throws a checked exception and is called inside a lambda for "last.wav". That still compiles because Callable.call may throw.

Besides the four test classes, App itself needs the new method, and the Callable and FutureTask imports come out of each class that no longer uses them. Other test files may carry similar helpers and probably need a look too. As for verification, the existing tests are the pin. The clipboard round trip, sounds starting, looping and stopping, audio init, video launch, camera preview and text box opening should all pass with the shared helper, and none of them should stall waiting on an engine call that needs the main looper.